The Card fields have vague names: value, primaryList and secondaryList say nothing about what they hold. Value is really the card's price. The primary list holds (stat, bonus) pairs that are added when the card is equipped. The secondary list holds (effect, value) pairs written into stats[]. Anyone reading the event loader, the save code, the setitem script command or the equip logic has to guess this. The fields should be named for what they mean, with no change in behaviour or data format.

In this file the event.bin loader builds a Card from an "@card" line. Field 5 is passed as the value, and the optional fields 8 and 9 become primaryList and secondaryList. The save routine writes cardId, state, type, value and the two short arrays, and the load routine reads them back in that order. The Card doc comment already says "value is its price". The Unit equip code treats primaryList as (stat, bonus) pairs passed to setStat. It treats secondaryList as (effect, value) pairs stored straight into stats[], for example 50 for double exp. So the meanings are settled and only the names hide them. I'll rename the fields to price, bonuses and effects. The loader javadoc's format line should also say "price" instead of "value".

This is a pure rename. The on-disk order and the types stay the same: writeInt for the price, then writeShorts for each list. Old saves and event.bin keep loading. I'm not renaming the local variables in the load routine (value, primary, secondary), because they just feed the new fields. Every other user has to move too: the setitem cases 1–3 in ScriptRunner, the equip loops in Unit, and the Card constructor, which should assign price. PartyTest should keep asserting that setitem sets the price to 99 and bonuses to {3, 4}, plus the 77 price after a save round-trip. Any other reference to the old names probably still needs a search so the build does not break.